The video player's volume overlay still drives the above-maximum volume boost through the old system-volume helper in the sound package. The boost handling now lives in the app's audio layer. The overlay should use that layer when it sets the boost, enables or disables it, and reads it back, so that boosted playback keeps working and the overlay shares boost state with the rest of the app.

The overlay's level-setting method treats any level above 15 as a boost. It pins VolumeController at 15 and sets the boost to (i - 15) / 15, so level 20 gives about 0.333, then enables the boost. At 15 or below it sets the plain volume and clears and disables the boost. When the tip is shown again, it reads the boost back and folds it into the displayed level, but only when the system volume is exactly 15. Every one of those calls goes to SystemVolume. I want them all to go to VolumeBoostController in app.audio instead. I am keeping the same method names and arguments: setBoost with a float and true, setBoostEnabled, and getBoost.

This is a swap of the class and the import, with no change in behaviour. The 15 threshold and the arithmetic stay as they are. One thing I still need to check is that VolumeBoostController really offers those signatures with the same meaning for the second boolean, and that it reports the same boost value the write path stores. Other places that still call SystemVolume probably need the same move, or the two sources of state could drift apart. A test should check three things: level 20 gives a boost near 0.333 with the boost enabled, level 10 leaves the boost at 0 and disabled, and volume 15 with boost 0.4 reads back as 21.